When a new list is set on the QueueViewFlipper while it is already attached and visible, the flipping timer does not start. Likewise, setting an empty list does not stop a running timer. The running state should follow the data as soon as a list is set, so the cards animate or stop right away.

Right now setDataList clears dataList, then either sets canStart to false for an empty list or adds at most three items, binds them and sets canStart to true. The doc comment says outright that canStart does not start the timer and only takes effect at the next updateRunning call. If the view is already attached and visible, nothing may trigger that call soon, so a fresh list sits still. An empty list leaves the old timer running over cleared data.

I'll call updateRunning right after canStart is assigned on both paths: the early return for an empty list and the end of the non-empty path. The alternative is to make callers call updateRunning themselves, but that is easy to forget. Since updateRunning probably already checks attachment and visibility along with canStart, calling it here should be harmless when the view is detached or hidden, though I still need to confirm that. I'll rewrite the doc comment to match.

Tests should check three things. Setting a non-empty list on an attached, visible view starts flipping. Setting an empty list stops it. Setting a list while detached starts nothing.